The retail seller login screen never reacts to incoming verification SMS messages. Its receiver only hears app-local broadcasts, so the system SMS broadcast is missed. The screen should pick up the SMS automatically, and clean up fully when destroyed so nothing leaks or fires late.

In onCreateView the fragment builds one IntentFilter with "MSG_LOGIN" and ACTION_SMS and registers mReceiver only through LocalBroadcastManager. A LocalBroadcastManager receiver only gets broadcasts sent through that manager inside the app. The SMS broadcast comes from the system, so the ACTION_SMS entry in that filter never matches anything real. The fix is to also register mReceiver with mActivity, using a filter for ACTION_SMS only. I keep "MSG_LOGIN" local because it is an in-app message and should not be open to global delivery. Moving everything to a global registration would widen that needlessly. I also update the comment, which currently says only local broadcasts arrive.

A second registration needs a matching unregister in onDestroy, or the activity leaks the receiver. I also remove the pending mCodeTimerRun callbacks from mHandler there, so the code countdown cannot run after the fragment is gone. I put both inside a mHandler != null check. That ties the unregister to the handler being set, so I still need to confirm mHandler is always created whenever the receiver is registered. Tests should check that a system-sent ACTION_SMS reaches mReceiver, that "MSG_LOGIN" still arrives locally, and that after onDestroy no receiver stays registered and no timer callback runs.